Toast calls across several list fragments pass their display duration to MessageToast as bare integers, 0 or 1. A reader has to know that 0 means short and 1 means long, which makes the code harder to review and easy to get wrong when someone copies a call. The wanted outcome is that every MessageToast call in these fragments states its duration with the platform's named Toast duration values. Users must see exactly what they see today: the same messages, shown for the same short or long time.

In this fragment, every MessageToast is built with a context, a message string and a bare integer duration. The "评论戳慢点..." guard and the empty-comment check in the btn_send handler pass 0. So does the "load all" toast shown when a page of trends comes back empty. The three network failure handlers each pass 1, for three cases: a connection failure (null message, UnknownHostException or "timed out"), a server error parsed into ErrorData, and the JSON-error fallback when parsing throws. Looking at the other fragments that carry the same duplicated error-handling block, I find the same habit in ContractorFragment, HandpickFragment, VideoListFragment and PinterestFragment.

Nothing is broken at runtime. The integers mean something only because they probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). MessageToast takes an int, and from the call sites it looks like that int goes on to a Toast. I still need to confirm in MessageToast that the third argument is used as a standard Toast duration and not as some custom code of its own. If it were a custom code, the named values would be misleading. The problem is readability and intent: a bare 0 or 1 says nothing at the call site.

I'll switch each literal to its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll add the android.widget.Toast import wherever a file doesn't already have one. Those constants are defined as 0 and 1, so the compiled arguments stay identical and no toast changes how long it stays up. That is the whole point. A broader route is also open, since the code clearly invites it. The same ErrorData parsing block is copied three times here and once or more per sibling fragment, so I could fold it into one helper. I could also change the MessageToast signature to two methods, one short and one long. Both options change more code than the problem calls for and would mix a refactor into what should be a mechanical cleanup. The mapping has to stay one-to-one with the current literals, so nobody can suspect a behaviour change.

The edge case to watch is any call that passes something other than 0 or 1. Such a value would have no named equivalent, and I would leave it alone and not force it into LENGTH_LONG. I'll also keep every surrounding expression exactly as it is, including the one failure handler that resolves its string through getActivity().getResources() instead of getResources(). Only the duration argument changes. The messages, the branching on the error text, and the early returns that leave the load state at 2 in the Handpick and VideoList paths all stay as they are.

Beyond this fragment, the same substitution goes into the sibling fragments with the same import. Further fragments and activities across the project probably use the same literals. I'll search for MessageToast call sites project-wide so the convention is consistent and no stray 0 or 1 is left behind. The class name and constructor stay untouched, so no other caller has to adapt.

A test can't easily see a toast's duration, but it can pin down the equivalence. One assertion should check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. Another, if MessageToast exposes its duration or can be checked under Robolectric, should confirm that the send guard still shows a short toast and the connection-failure path still shows a long one. A build check that no MessageToast call still passes a literal 0 or 1 would keep the convention from drifting back.